The news-detail base activity no longer builds. Its calls to the shared helpers and base classes still use names that those layers no longer offer. These calls cover finding views in the inflated comment bar, posting a news comment, passing success and error results back to the handler, and opening the share window. Sibling screens such as the find-detail, topic-detail and comment-list pages are being brought into line at the same time. This activity should compile against the current API and behave exactly as before: comment badge, comment sending, collecting and sharing all unchanged.

Right now `initValues` inflates `include_comment_bottom` and pulls out the comment input, the count view and the count frame through `findView`. The comment thread calls `ApiUrl.addComment` with the news id, content, three "0" values and the user id. It then parses the response code and reports back through `MessageSender.sendMessage`. That method is used in two forms. When the code is 100, it gets `MSG_COMMENT_SENT`, the code and the message. Otherwise it gets only the code and the message. The collect-toggle thread uses the same pair of calls with `MSG_COLLECT_TOGGLED`. The share handler builds a model from the detail's share fields and the logo bitmap, then calls `share(model)`.

These names no longer line up with the helper layer the other activities now call: `getViewByID`, `setLoadStateClickListener`, `showShareWindow` and so on. So the cause is naming drift, not logic. I could add deprecated aliases under the old names. That would keep two vocabularies alive and hide the mismatch, so I'll move the call sites instead. The split of `sendMessage` into a handler-message form and an error form is also worth having for its own sake. With overloads that differ only in arity, it is easy to pick the wrong one by accident. Distinct names make the success and failure branches read plainly.

The main edge case is mapping each overload correctly. Each four-argument call, which carries a `what` constant, becomes the handler-message form. Each three-argument call becomes the error form. Getting these crossed would compile but send error codes in as message ids. `showShareWindow` is called with four arguments in the topic-detail screen, but here I pass only the model. I still need to check that `HHShareActivity` offers a one-argument form that behaves like the old `share`. I also need to confirm that `ApiUrl.addNewsComment` takes the same parameter order as `addComment`. The `Comment_amount` parsing through `NumberUtils.parseIntOrDefault` stays as it is.

The other detail and list screens need the same treatment, and the project has to build as a whole. Tests should cover several things. A successful comment post reaches the handler as `MSG_COMMENT_SENT` with code 100. A failing response reaches it through the error path with the server's code and message. Collect toggling follows the same split. Tapping share still opens the share window with the detail's title, content and link.